Several classes build their constant lists and key/value entries with home-grown helpers, such as a custom list factory and an alias-entry type. These only duplicate what the Kotlin standard library already provides, which the codebase depends on anyway. The billing copy should use the standard list factory and a plain pair type instead. Its feature highlights and promo bullets must keep the same entries, text and order. That way the custom helpers can eventually be retired across the project.

Today this class calls ListUtils.listOf in three places: a static block that builds a throwaway list of email suffixes, featureHighlights, and promoBullets. featureHighlights holds six AliasEntry objects, each pairing a PlusFeature key with its description. The same pattern shows up elsewhere in the project. SetFactory, ComposeFunction3, ButtonLambda and TaskScope are all being swapped for the kotlin.collections, kotlin.jvm.functions and coroutines equivalents. So this file should follow suit rather than keep its own local wrappers. I am switching to CollectionsKt.listOf with the same array arguments, and the elements become Pair instead of AliasEntry. I am not adding a new adapter, because that would only keep the duplication alive.

The risk is with consumers. Anything that reads featureHighlights probably casts elements to AliasEntry and reads its fields. Those call sites need a look so they read the pair's first and second values. Otherwise they will fail at runtime, because the list is a raw List. The mutability of the returned list may also differ from what ListUtils gave, so any caller that modifies these lists needs checking. A test should pin down three things. featureHighlights has six entries in the same order, each pairing the expected PlusFeature with its exact text. promoBullets has the same four strings in order. Loading the class still succeeds.